Clean up dead code in the ad-loading logic of MainActivity and PlayStoreActivity. An empty network-check branch and several never-taken guards clutter the code and suggest handling that never happens. They should go, with ad loading, listeners and error logging behaving exactly as they do now.

In MainActivity, the onCreate-area code calls AdConfig.isNetworkConnected(this) and then does nothing with the result, because the if body is empty. Around the ad loader setup, each try block opens with `if (false) { throw (RemoteException) null; }`. That branch can never run. Its only job is to make the compiler accept a catch of the checked RemoteException. The real calls that follow are V3 with an i5, U0 with a kj2, and building d_2 from t4(). Those calls probably declare RemoteException already, but I still need to confirm that, or the catch blocks stop compiling once the guards are gone.

PlayStoreActivity has the same three guarded blocks around its loaderBuilder, so I clean both files together. I am not adding new offline handling where the empty check was. The existing internetDialog path already covers the offline case, and this work is meant to leave behaviour unchanged. I am not adding tests for it. A successful compile plus the unchanged catch logging messages are the real check.